Many Robolectric activity tests across modules each carry their own private copy of the same poll-until-true wait helper. Keeping them in sync is tedious and error-prone. The test classes should share one common wait routine from the shared testing module, with unchanged test behaviour.

Today each test class, including DisposalUsedCarsActivityTest, RefundActivityTest, OrderListActivityTest and ChargingSlotActivityTest, defines a private `waitFor(done)`. It polls for up to 10_000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between checks. It then calls `assertTrue` with a timeout message. The copies differ only in that message: some print `$requests` or `$requestPath` and some say just "timed out". I'm dropping every private copy and importing one `waitFor` from `com.telmeno.testing`, the package that already provides `RouterLogin`. That keeps existing `waitFor { ... }` call sites unchanged.

The shared helper can't see each class's captured requests, so the failure message probably loses that detail. A message parameter could be considered later if the detail is missed. The shared version should keep the same deadline, idle and sleep behaviour, so tests don't become slower or flakier. After removal, each file's `Looper`, `shadowOf` and `assertTrue` imports still need a look, since they may now be unused. Running the affected tests, plus those in files not covered here, is the real check.